The helper that builds display text for light range parameters takes its value formatter as a lambda with a receiver. That is awkward to supply, especially from Java. The formatter should receive the value as an ordinary argument instead. The percent, degree and kilo labels must come out exactly as before.

Right now createPercentItem, createDegreeItem and createKiloItem each pass getShowText a lambda that reads the value through `this`. That only works because the formatter parameter is a receiver-style function type. I'm switching that parameter to a plain function type taking the value as its argument. Once I do, `this` in these lambdas would resolve to the enclosing companion object instead of the value. That probably won't compile against percentText, degreeText and kiloText, or it would quietly format the wrong thing. So each call site has to read the value via `it`.

I could pass function references to percentText and friends instead. Keeping the lambdas with `it` is the smallest edit, and it still works if those helpers have extra parameters or overloads. I still need to check for other callers of getShowText in the project and update any that rely on the receiver form. A test should check that each of the three factory methods produces the same text as before for a few sample LightParam values.